The latitude/longitude value class in app.model is called GeoPoint2. That name says nothing about what it holds, and it is easy to confuse with geomath's GeoPoint2d, which is a separate type. We want the class renamed to LatLng across the codebase, its two fields unchanged, so the name matches what it is. The existing conversion already reads GeoPoint2d.toLatLng(). Behaviour should not change. Callers, including tests, should compile against the new name.

The app.model class GeoPoint2 is a plain data class: latitude, then longitude, in degrees. Its doc comment already describes it as a latitude and longitude. The extension that builds one from geomath's GeoPoint2d is already named toLatLng, so the type name is the odd one out. GeoPoint2 next to GeoPoint2d also invites mixing up the two types. I'm going with a plain rename to LatLng and keeping the fields and their order. Merging it with GeoPoint2d would bring geomath into device-message models. A typealias would leave both names in use.

The rename touches every user: NavigationItemRef.position, LocationSpec.Fixed and Current, LocationData.point, Weather.Forecast.point, DeviceMessage.TextMessage.location, TextMessageModel, the NavigationDelegate.start signature and NavigationManagerImpl, startNavigationOnUnits, and the asset-tracking sync tests. Other spots probably remain, so a full build and a search for GeoPoint2 (not GeoPoint2d) should confirm none are left. In NavigationManagerImplTest, only the import and the three constructor calls change: `point`, and the two `manager.start(...)` calls with LatLng(1.0, 2.0). The existing assertions should pass as they are. Since this is a rename, the tests need no new cases; compiling and passing unchanged shows the behaviour is the same.